The update-check code repeats the same bare string keys in several classes: the welcome-page event name "HOME_UPDATEAPP_CANCEL", and storage keys such as "APP_UPDATE_VERSION_TS" and "USER_CHOOSEROTATE". A typo in any one copy would silently break the splash flow, because the welcome page would never hear the cancel. These keys should come from one shared definition. The check-version request builder also needs a name that says it builds something.

In UpdateAppUtil, asyncGet posts on FlowEventBus under the literal "HOME_UPDATEAPP_CANCEL" in two places: when the version result is null, and in the error callback. It builds the request with LoginHttpModel.checkVersion(). CustomUpdateParser and CustomUpdatePrompter post the same literal, and NetErrDialog probably depends on it too. Subscribers match purely on that string, so each copy has to be spelled the same. The cleanest fix is to point every poster at one constant in a shared constants package, with the event name in an EventConstants object and the MMKV keys in AppConstants. I'll keep the value identical, so any subscriber that still uses the literal keeps working. I still need to check where the welcome page subscribes, and update it as well.

Renaming checkVersion to buildCheckVersion matches the existing buildUpdateOnlineStatus. That means every caller has to change, including the HttpRulesTest cases that check the content type and run the builders in parallel. In this file the behaviour must stay the same. A null result and an error both still post the cancel event, and a null result also reaches callBack.onSuccess with the JSON. A test should pin the constant's value and show that the builder still produces "application/json;charset=UTF-8".